The calculator screens fill their view fields with explicit casts on every findViewById call, such as (EditText), (TextView), (Button) and (LinearLayout). These casts are redundant, and the IDE and lint flag each one. That is a lot of noise in an activity like Button5, which looks up about twenty views. I'd like the view lookups in Button5, and in the sibling Button1, Button3 and Button4 screens, to read without the casts. The behaviour should stay exactly the same: same views, same ids, same order, and the same comments about binding order.

Right now Button5's onCreate binds six EditText inputs, from totalLand through tilOfLand, and casts each to EditText. Later it finds the banner container and casts it to LinearLayout. After the ad setup it binds layoutIsrail, the three buttons and thirteen result TextViews, each with its own cast. Every field has a concrete declared type, so the cast repeats what the assignment target already says.

These casts are needed only if findViewById returns plain View. The project probably compiles against an SDK or AppCompat version where findViewById is generic and returns T extends View. In that case the assignment target fixes T, and the explicit cast is redundant. That matches the redundancy warnings. I'll confirm the compile SDK before relying on it. If the method still returned View, removing the casts would not compile, so a clean build answers the question quickly.

There are other ways to do this. I could move to view binding or data binding, which would remove findViewById altogether. But that means generated classes, Gradle changes and renaming every use of these fields across onClick and the focus listeners. The comments in onCreate also depend on the current binding order: the inputs are read in a set order by onClick, the Submit_Button binding has to come before the focus-listener registration, and views are bound after the ad calls. A mechanical cast removal keeps all of that in place. So I'm only dropping the casts, keeping the same ids and the same order, and leaving the comments alone.

On runtime behaviour: with erasure, the compiler inserts a checkcast where the generic result is assigned to a typed field or local. So a mismatch between the layout XML and a field's declared type still throws ClassCastException at that same assignment, just as it did before. A null return from a missing id is still just null. Inference only works because every target has an explicit type. That includes the local LinearLayout adContainer, which has to keep its declared type rather than become an untyped local. If any call site passed the result straight into a method call or a chained expression, it would need a closer look, but every lookup in these files is a plain assignment.

The same cleanup should go into Button1, where the num1 to num4 inputs and the result views are bound, into Button4, with its triangle results and g5 ids, and into Button3's banner container lookup. That keeps the screens consistent. Any other activity in the project that still casts its lookups needs a look too, so the warning doesn't survive in just one place.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these activities. Beyond that, I'd launch each affected screen and confirm it inflates without a ClassCastException. I'd press Submit with sample values to check that the share and the unit TextViews such as Area, Cent, Katha and Bigha still get filled, press Reset to check that it still clears them, and confirm the banner still attaches to its container. An instrumented test that opens Button5 and asserts its fields are non-null and of the expected types would lock this in against future layout edits.